The navigation helper for the all-tiles screen imports NavDirections under an unclear short alias, so every helper's return type reads as a cryptic name instead of the type it is. Anyone reading or maintaining the class has to look up the import to learn what these functions return. The helpers should declare their real type, NavDirections, by name. Navigation behaviour, parameters and defaults, including the "women" default, must stay exactly as they are. The goal is readability and consistency with the other navigation classes, which are getting the same cleanup.

AllTilesFragmentDirections is a private-constructor class with a companion object of helpers such as actionDiscoverToContentPageFromRight, actionGlobalAllTiles, actionGlobalCategoryList, actionGlobalLoyaltyCardBottomSheet and actionGlobalSimpleProductList. Each one forwards to the matching function on DashboardNavigationDirections and returns its result. The import aliases androidx.navigation.NavDirections to J_2, and every return type is written as J_2. The code works, but the alias says nothing about what it is. Someone scanning the class cannot tell these return navigation directions without going back to the import.

The fix is to import NavDirections plainly and use that name in every return type. I could add a typealias or a clearer alias instead, but either would just be another name standing in front of a well-known library type. The sibling files are moving to the plain names too: the information Directions class, both Args classes now implementing NavArgs, the toExtras extension returning Extras, and the badge controller using NavController and OnDestinationChangedListener. Staying with the plain import keeps this class consistent with them.

Since an import alias is only a compile-time name, the change has no effect on behaviour. The parameter lists, the defaults (contentPageId = "women", baseCategoryCode = null, isBaseStore = false, category = null, title = null) and the forwarding calls all stay the same. The KDoc notes also still apply: the "women" default must keep matching AllTilesFragmentArgs, which I can check keeps that default, and empty arrays and null titles are still forwarded unchanged. Callers declared against NavDirections, or relying on inference, see the same type as before. One thing to check is that no other file in this package refers to J_2 expecting it to come from here. That cannot happen, because aliases are per file, but I want a clean build to confirm it.

I have to replace every occurrence. Some return types sit after a multi-line parameter list, as in actionGlobalCategoryList, actionGlobalLoyaltyCardBottomSheet and actionGlobalSimpleProductList. If I miss one, the compiler reports an unresolved reference, so a build catches any gaps. I will not touch anything else in the file, including the odd spacing inside the argument lists.

A test does not need to cover the renaming itself. A useful one would check that actionGlobalAllTiles called with only an id produces arguments whose contentPageId is "women", matching what AllTilesFragmentArgs gives when the value is missing. That pins down the consistency the comment warns about. A simple check that each helper returns the same directions as the matching DashboardNavigationDirections call would also guard the forwarding.